The test HTTP server always binds to 127.0.0.1 and builds its Retrofit base URL from that hard-coded address. It ignores the app's own base-URL setting, so tests do not run against the host the app is configured for, and any code that checks or depends on that host can behave differently than in the app. The server should listen on the configured host, on a free port.

Right now StatusServer creates its HttpServer on a fixed loopback address with port 0. It then builds the Retrofit base URL by joining "http://127.0.0.1:", the bound port and a trailing slash. The app's base URL comes from l.d.a.a() (an unclear name, but that is where the setting lives). Whatever scheme, host or path it holds is thrown away in tests. I want the server and the client to follow that setting. I will parse it with OkHttp's HttpUrl, bind the server to base.host() on port 0 so a free port is still picked, and build the Retrofit base URL from the parsed URL with only the port swapped for the bound one. This keeps the scheme and path from the setting instead of rebuilding the string by hand.

There are edge cases. HttpUrl.parse returns null on a malformed setting, so the test fails with an NPE. The host has to be resolvable and bindable on the test machine. A path in the setting probably needs a trailing slash for Retrofit to accept it. I also need to update the class comment. A test should check that requests from the services reach this server and get the status and body set by reply().